When fetching the share code or creating the short link fails in the share-handouts dialog, the refresh panel shows the failure through a network-error-specific method. Every failure, whatever its cause, should go through the panel's general error display, so the dialog reports failures consistently.

ShareHandoutsDialog makes two requests through HttpRequest.instance.request: getShareCode, which then calls createLink, and createShortLink, which calls showContent on success. Both failure callbacks pass the error to binding.refreshPanel.showNetWorkError. That name assumes the failure is a network problem. The callback, though, receives whatever error the request reports, which could also be a server-side or parsing failure. I want to route both callbacks through refreshPanel.showError and keep passing the same argument.

I'm not adding a mapping step in the dialog because the panel should be the one to decide how to present an error. I still need to check that showError exists on the refresh panel and accepts the same type that showNetWorkError took. Nearby code is also being tidied, such as the Builder call in HandoutsPreviewActivity becoming build().show(). A test should pin down that a failed getShareCode and a failed createShortLink each leave the panel in its error state.